The SDK has three logging helpers: Logger, Logger2 and Logger3. Call sites pick between them with no clear rule, and the level filter used by Logger lives in Logger3 as "allowedColors". Anyone reading the code has to know which helper prints at which Android log priority and where the filter is kept. I want one logging entry point that owns its own level filter. The tracker, the session and cache code, and the public setter should all go through it, and messages should still be printed or suppressed exactly as the caller's level and the allowed levels dictate.

Right now EventTracker imports all three helpers. The entry points trackEvent, startTimedEvent, stopTimedEvent, cancelTimedEvent, cancelAllTimedEvents, getWholeSessionEventsStack and flush each write a diagnostic through Logger3.log, at level -1 in every call here. Inside flush, the list of cached event files goes through Logger2.logFiles. The two catch blocks that parse the stored global and session properties report failures through Logger2.logException. Logger itself already has log, warn and info, which map to Log.d, Log.w and Log.i. But it asks Logger3.allowedColors whether a level may print, and its e just forwards to Logger2.log. So a single question, whether this message gets printed, is answered across three objects.

My plan is to make Logger own the filter as allowedLevels, defaulting to a list holding only 0, which is the level for messages aimed at the app developer. log, warn and info will check that list. e will write the exception's stack trace via Log.e when its level is allowed. A logFiles helper will pass the file paths, joined with commas, as the single argument to the caller's format string. With that in place, EventTracker can call Logger.info where it used Logger3.log, Logger.logFiles where it used Logger2.logFiles, and Logger.e where it used Logger2.logException. The Logger2 and Logger3 imports then go away.

I could instead keep Logger3 as the filter holder and route everything through it. The existing code argues against that. Logger3 is the object most files already import, but Logger already has the priority-specific methods. Logger3.log is used as the info-style call, and Logger3.d as the debug-style one, which maps naturally onto Logger.info and Logger.log. Moving the list into Logger removes a cross-object dependency instead of adding another one. The public setAllowedColors on SmartlookBase keeps its name because apps call it. It will just assign Logger.allowedLevels, and its doc should describe log levels rather than colors.

On edge cases: nearly every EventTracker message uses level -1, so under the default list of only 0 they stay silent, the same as before as long as Logger3 applied the same contains check, which I believe it did. That needs confirming before I delete it. The list is a MutableList<Int?> that the public setter replaces wholesale, so a caller who passes an empty list silences everything, including level 0. logFiles with an empty file list formats an empty string into the message and does not fail. The "%s" in the flush format receives one already-joined string, so its single placeholder still matches. I probably should not assume Logger2.logFiles joined paths the same way. The wording of that message may change slightly, and that is acceptable for a diagnostic line.

Other callers have to move too. RequestTracker uses Logger2.log for an exception, and CacheHandler and SessionRecord use Logger3.log. RestSessionController uses Logger3.d, which should become Logger.log. SmartlookBase uses Logger3.log at level 0 for the setup-failed and empty-api-key messages, and those must keep printing by default. I still need to search the project for any remaining Logger2 or Logger3 references before those objects can be removed.

For tests, the existing allowedColorsFilterLogLevels check in RulesTest should call Logger.info. It should keep asserting that a level-0 message reaches ShadowLog and that levels outside the allowed list do not. It would also help to pin down that Logger.e emits at error priority only when its level is allowed, that logFiles puts every path into the formatted message, and that setAllowedColors actually changes what Logger prints.